When the device is rotated while a window's action-bar search bar is displayed, the search bar does not come back correctly. After the activity is recreated, the search field in the action bar should be a working search view that belongs to the new activity. The old view is tied to the destroyed activity and should not be reused.

Right now WDActionBar builds its android.widget.SearchView only when barreRecherche is set and vueRecherche is still null. The field outlives the activity, so after a configuration change such as a rotation, the recreated activity gets the old SearchView, which was built with the old activity as its context. That view is probably why the bar fails to show properly, and it keeps a reference to a dead activity. I could clear vueRecherche when the activity is destroyed, but that needs a lifecycle hook I would have to trace. It is simpler to check, when the bar is set up, whether vueRecherche.getContext() is the current activite, and to create a new view (with its query listener) if it is not.

The test uses FenRecherche.instance with the search bar enabled and builds the activity through an ActivityController. It calls afficherRecherche, then recreate(). It then checks that the action bar's custom view is a SearchView and that its context equals the new activity. That requires importing assertEquals and ActivityController.